The main screen's three tabs (my info, income, tax break) should always be built from the JSON form definitions bundled with the app. Today the file locations come from fields on the view model. The activity should use the packaged definitions directly.

Right now the activity calls inflateTheScreen three times, passing mainActivityViewModel.myInfoJson, incomeJson and taxBreakJson with the tags "myInfo", "income" and "taxBreak". Each call replaces the content area, so the last one inflated stays visible until setSelection picks the saved tab. calcRefund then runs so the header shows a value before any edit. These locations are fixed files that ship with the app, not state that changes at runtime. Routing them through the view model only adds indirection. I will pass the asset paths json/taxcaster_myInfo.json, json/taxcaster_income.json and json/taxcaster_taxbreak.json straight in, and keep the call order and the calcRefund placement as they are.

The names must match the asset files exactly, including case. The tax break file is lowercase "taxbreak", while its tag is "taxBreak", and asset lookups are probably case-sensitive. The view model fields probably become unused. I still need to search for other readers before dropping them. A test should confirm that all three tabs inflate from these paths, that the saved tab is selected, and that the refund header has a value on first display.